The injected members on LaunchInitializer have misleading names. `dependencies` holds a ChannelRepository, `cacheStore` a DiySourceRepository, `deviceInfo` the AppPrefs, `sourceRepository` the SettingsPrefs, and `initializer` a HideChannelChecker. Call sites such as `initializer.shouldHideChannels()` read as nonsense and invite mistakes. Each field, setter and provider should be named after the type it holds, and injection behaviour should stay the same.

Today the members injector has setters like setDependencies, setCacheStore, setDeviceInfo, setSourceRepository and setInitializer. Each one assigns a same-named public field on LaunchInitializer, and the factory feeds each setter from a matching Provider. The names don't match the types, so readers of initChannelState or fallbackOnError have to look up what `dependencies` or `deviceInfo` really is. I'm renaming each field, setter parameter and setter method after its type: channelRepository, diySourceRepository, appPrefs, settingsPrefs, hideChannelChecker. I'm not adding type-named setters alongside the old ones, because two names for one field is worse than either name alone. settingsSource and apiLocator already read fine, so I'm leaving them alone.

This is a pure rename, so the factory has to change together with the injector: its provider fields, constructor parameters and the calls in get(). The field uses inside LaunchInitializer also change (applyBootSettings, restoreHiddenState, saveConfigChannels, setAutoRestartDays, setBootChannelMode, isFirstUse). The fields are public, so other code that reads or assigns them directly probably needs a search as well. The constructor argument order stays the same, so positional callers don't break. A test should build LaunchInitializer through the factory with distinct mocks. It should then check that each renamed field holds the matching mock, so a swapped pair of same-shaped assignments would be caught.